When the system recreates the weight/BMI detail screen, for example after the process is killed or the configuration changes, it forgets whether it was opened as a tracker tab or as a standalone page. It then falls back to the default mode. The mode should survive recreation so the screen behaves the same way it did when first opened.

Right now newInstance(boolean isTracker) sets the field isTracker directly on the new WeightBmiDetailFragment. When the framework restores a fragment, it calls the no-arg constructor and skips the factory, so isTracker goes back to its initializer, false. The screen then shows standalone-mode UI even if it was hosted as a tracker. Arguments are one thing the fragment machinery keeps across recreation. So I'll put the flag in a Bundle under a "tracker" key, pass it with setArguments, and read it back at the top of onCreateView, before the binding and the listeners that depend on it are set up. I could save it in onSaveInstanceState instead, but that means restore logic in two places, and the factory pattern already suggests arguments.

Using requireArguments() means a fragment built without newInstance fails loudly instead of quietly defaulting. Anyone constructing it directly still needs a look. The blood sugar, heart rate and blood pressure detail fragments share the same flaw and get the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the tracker-dependent UI is unchanged.